Image components across feed, groups, throwback, ads-transparency and thumbnail UI are built through more than one entry point: some call ImageComponent.create directly, others go through ImageComponentFactory.create. The thumbnail component's page icon, secured overlay and badge image are among the direct callers. I want every one of these image builders to come from a single shared creation path, so that image construction is uniform and can later be adjusted in one place. What each image shows and how it is configured must stay exactly as it is.

In ThumbnailComponent I build images in three places. When thumbnailUri is non-null, a page icon builder gets a caller context from CALLER_CONTEXT and the context chain, plus request options carrying the shared listener. Otherwise a transparent, same-aspect box holds the space and has no click handler. When thumbnail.fullUriAlt is non-null, an overlay image is drawn absolutely over the main one, hidden from accessibility, and reuses the same listener and caller context. When badgeUriLambda is non-null, a remote badge image takes precedence over the type icon. Each of these starts with ImageComponent.create(c), while sibling components such as the groups ones use ImageComponentFactory.create. Having two entry points is the whole problem.

I route all three through CtaPreviewBuilder.create(c), the same call I use in StickerComponent, FeedRankingToolComponent, the throwback specs, AdsTransparencyHeaderSection and the groups components. I prefer that to standardising on one of the two existing factories, because one place then owns creation. The builder type stays ComponentBuilderCBuilderShape0_0S0300000, so every later call (A2I, setCallerContext, setImageRequest) is unchanged. One constraint: StickerComponent casts the builder's A02 to ImageComponent, so the shared path must still produce an ImageComponent underneath. Other callers of the old factories probably remain and still need a look.

A test should render a thumbnail with and without a uri, with fullUriAlt set, and with a badge uri. It should check that the same image requests, caller contexts and listener reach each image, and that the uri-less case still yields the placeholder box.